Request classes each hard-code their own API base address, and these literals disagree on the host. That makes it impossible to point the app at a different backend per build and leaves some endpoints hitting the wrong server. All requests should use one base address chosen by build configuration.

Right now `GetClubAvailability.getActionUrl` seeds its `StringBuffer` with a full literal base ending in "/v2/clubs/", then appends the club id, "/availability/dates" and any query parameters. Its siblings do the same, but with several different hosts. Switching environments means editing every class, and any class that is missed silently talks to the wrong server. I want a single per-build value, `BuildConfig.API_BASE_URL`, rather than a shared constant on `APIRequest`. A Java constant would still be fixed at compile time and could not vary by build type or flavour.

The value has to carry the version segment and have no trailing slash. Callers append paths like "/clubs/", "/scores/" and "/match-opposition-events", and `GetConflicts` appends "/" before "clubs/". The build script still needs a look to confirm the field is defined for every variant. Every other request class that embeds a base literal must be moved over too. A test should check that `getActionUrl` returns the base followed by "/clubs/{id}/availability/dates", with query handling unchanged, and that no doubled slash or dropped version appears.